The Kotlin `Profile` class fails to build. Its course-update methods try to reach the current profile's database reference through `Alexandria.instance.getProfileDatabaseRef()`, and that call does not resolve against the `Alexandria` application class. Profile saving should compile and keep writing the whole profile to that reference.

Three methods in `Profile` go through `Alexandria.instance.getProfileDatabaseRef()!!` and then call `setValue(this)`: `updateSavedCoursesDatabase`, `updatePublishedCoursesDatabase`, and the later method that removes a course. The call fails for two reasons. In `Alexandria`, `profileDatabaseRef` is a plain Kotlin `var`, and Kotlin code cannot call its getter as `getProfileDatabaseRef()`. The companion's `instance` is also `private lateinit`, so `Profile` cannot reach it at all. I could add an explicit `getProfileDatabaseRef()` function to `Alexandria`. That would probably clash on the JVM with the getter the property already generates, so I'll use plain property access, `Alexandria.instance.profileDatabaseRef!!`, instead.

For that to work, the companion's `instance` has to become public. I'll keep `getInstance()` because the fragments still call it. The fragments also need the same fix for their Java-style getters and now read `coursesSaved` and `coursesPublished` as properties. The `!!` still throws when no reference has been set, so that behaviour is unchanged. A test should confirm the project compiles and that each update method writes the profile to the configured reference.